Clipping for widgets with scissoring enabled lands in the wrong place: the vertical edge of the clip rectangle is computed with a conversion intended for horizontal coordinates. Scrolled or clipped content is then cut off or shown outside its widget, so the clip rectangle should match where the widget is actually drawn.

In Widget.applyScissor the x origin goes through screen.snapToScreenUnit. The y origin, taken at absolutePosition.y + size.y, goes through screen.screenToPixelX, a conversion meant for the x axis. That probably only looks right when the horizontal and vertical mappings happen to agree. The result is then multiplied by getUnitsPerPixel. Width and height come from scaleToPixels and I keep them as they are. I'll route x through toScreenX and y through toScreenY, so the scissor uses the same axis conversions the widgets draw with. TextField2 already uses toScreenY for its cursor.

The other callers of snapToScreenUnit, TextWidget's line offset and TextField2's cursor x, switch to toScreenX too, so every horizontal placement goes through one conversion. Any remaining uses of snapToScreenUnit still need a look. A test should build a widget at a known position and size on a screen whose horizontal and vertical mappings differ, and check the x, y, width and height passed to the scissor call.